Use cases build their schedulers and apply IO subscription in inconsistent ways. Some call scheduler methods, some read properties, and some pass them in a different order. Wrapping streams in a helper call also reads poorly. I want one uniform, fluent style across all use cases, so new ones are written the same way and scheduler mix-ups stop happening.

LoadFriendInvitationsUseCase currently passes schedulersFacade.ioScheduler() and schedulersFacade.mainScheduler() to SingleUseCaseArgumentless. It wraps the repository Single as subscribeOnIO(_friendsRepository.loadFriendInvitations()). Sibling use cases are inconsistent. ClearCurrentEventUseCase passes mainScheduler first and subscribeScheduler second and doesn't even mark execute as override. Others read ioScheduler and mainScheduler as properties. I'm standardising on facade.io() and facade.main(), in io-then-main order. Subscription becomes a fluent extension, stream.subscribeOnIO(), which probably lives on the use case base classes. That lets it chain off the repository call.

Behaviour here stays the same: the load still subscribes on the IO scheduler and still emits the repository's single Boolean. Every other use case has to move too, along with the facade and the base classes, and those still need a look. A test should pin that execute() subscribes on the injected io scheduler and that the result arrives on main.